When the server reports that a user has no inviter, the invite screen shows a "没有邀请人" toast. That toast is noise: the screen already falls back to the cached inviter name. The screen should stay silent in that case and keep showing the cached inviter. The test for the invite tabs needs to expect no toast at all.

Today the tab test on YaoQingActivity waits until the cached yaoqing_count becomes "4|3|2|1|0" and the latest toast reads "没有邀请人". After that it checks that the parent name shows the cached "旧邀请人". The app should no longer raise that toast, so the test can't use it as the signal that the parent_invite request has finished. I will wait on server.hits("parent_invite") == 1 instead.

Proving that nothing happens is harder than proving that something does. The request may be counted on the server before the response reaches the UI. So I will sleep briefly, idle the main looper, and then assert that ShadowToast.getTextOfLatestToast() is null. Idling alone isn't enough because the reply arrives on a background thread. The sleep lets any late toast post before I check. The cached-name assertion stays as it is. The activity code that shows the toast also has to change so it stops calling it when there is no inviter. I should probably check whether any other callers rely on that message.